UI tests that draw Compose screens under Robolectric stop working once earlier tests in the same JVM have drawn. After a tap, the screen no longer recomposes, so assertions read stale text. Today this is worked around by giving some test classes legacy graphics and their own sandbox, fixing method order, and putting every tap in the first test. The wanted outcome is that settling the screen reliably runs pending recompositions and frames in any test, in any order, so screen tests can share a sandbox and tap freely.

Right now settle() only calls idle() on the main looper's shadow. That runs whatever is already queued, but it never advances the clock. Compose's recompositions and frames come through the Choreographer, which in Robolectric draws on a fixed period. So a bare idle may never reach the next frame. The bigger problem is that AndroidUiDispatcher.Main is created once per sandbox and outlives each test. Between tests Robolectric clears the main looper and the Choreographer's queues. The dispatcher then still has scheduledTrampolineDispatch or scheduledFrameDispatch set, but its dispatchCallback is gone, so it never posts again and nothing queued on it runs. That explains why taps only worked in the first test.

My plan is for settle() first to look at those private flags by reflection. If a flag is set, I re-post dispatchCallback to the handler, or as a frame callback on the dispatcher's choreographer. Then I advance the looper by 16 ms a few times so that several frames go through. A spare run of the callback finds an empty queue, so posting it when nothing is pending costs nothing. Resetting the flags or building a new dispatcher would fight the Compose internals more than re-posting does. Reflection on private field names is brittle across Compose versions, so a rename will surface as NoSuchFieldException, which is at least loud.

Alongside this, CleanupScreensTest can drop FixMethodOrder and legacy graphics and go back to NATIVE, and lose its own snapshot and dispatcher workarounds. The new screen tests can rely on Screen.settle(). A good test taps in a test that runs after others have drawn and checks that the recomposed text appears.